Every repository and service builds its network calls with hand-typed path strings like "FriendDemand/Manage", "Call/GetMatch" and "User/Edit". The same path is repeated in several classes ("User/Edit" appears in at least two repositories, and "Friend/Manage" and "FriendDemand/Manage" sit side by side and are easy to confuse). A typo or a server-side rename means hunting down every copy by hand, and a mismatch only shows up at runtime. Endpoint paths should be defined once and referenced everywhere. The existing comment in FriendRepository that describes the call chain is also stale and should be corrected.

In FriendRepository, each of the four methods (manageFriendDemand, addFriend, getMatch, editProfile) casts network.service to ApiClient and calls post with a literal path, a request model and a response class. getMatch also passes RequestOptionsDisabler.INSTANCE. The result is then chained with subscribeOn and observeOn, and the schedulers are written with fully qualified names. manageFriendDemand and addFriend both post to "FriendDemand/Manage", and editProfile posts to "User/Edit", the same path ProfileRepository uses. The comment above manageFriendDemand talks about casting to ApiCall and chaining b(...) and a(...), which no longer matches the code in front of it.

The underlying problem is duplication. Paths are scattered across FriendRepository, ProfileRepository, FriendService, AuthRepository and NotificationService, and nothing ties one copy of a path to another. Some of the non-null check messages in AuthRepository already read "network.post(ServiceEndp…", which suggests the calls were meant to go through a shared constants holder from the start. I'll add that holder in the business package, with one named constant per path, and have every caller reference it. Wrapping each endpoint in a typed method instead would be a bigger reshaping than needed. The existing post(path, request, responseClass[, options]) signature works fine, and only the string literal has to go.

Each constant must hold exactly the string it replaces. MANAGE_FRIEND_DEMAND has to stay distinct from MANAGE_FRIEND, because the demand paths are deliberately separate from the friend paths. GET_MATCH must keep the options argument, and UPDATE_STATUS in NotificationService must keep SilentRequestConfigurer.INSTANCE. Only the path argument changes, so the threading and the response class pairing stay as they are. While I'm editing this file, I'll import Schedulers and AndroidSchedulers and use the short names, and rewrite the misleading comment so it describes the ApiClient cast and the post-then-schedulers chain.

Alongside this file, ProfileRepository, FriendService (list, demand list, manage and call friend, plus the demand paths further down), AuthRepository (handshake, login) and NotificationService (list, update status) all switch to the new constants and gain the import. In NotificationService, one call still spells out app.net.client.ApiClient in full while its neighbour uses the short ApiClient, so I'll make them consistent. There are probably other callers in files I haven't opened yet, so I'll search the project for any remaining quoted path strings passed to post.

A test should check that each constant equals its previous literal. At minimum that covers "FriendDemand/Manage", "Call/GetMatch", "User/Edit", "Friend/List", "FriendDemand/List", "Friend/Manage", "Handshake/Do", "User/Login", "Notification/List" and "User/UpdateStatus". With a mocked ApiClient, it should also confirm that manageFriendDemand and addFriend post to the demand path, not the friend path, and that getMatch still forwards RequestOptionsDisabler.INSTANCE.